The string table tests repeat themselves. Both hex-named table tests run the same three steps: check the table, compare the getter count, and check that every name is "get" followed by 32 lowercase hex characters. Two long tail strings are typed out in full in two places each. When one copy is edited and the other is not, the tests can quietly drift apart. I want each of these facts stated once, with no change to what any test checks. Each test should still fail with the same clear message.

Right now `checkTable` takes a supplier and an expected tail. It checks every getter's value and returns the names of the methods the class declares. The numbered-table tests compare that set with `numbered(...)`. The two hex-named tests, `hexNamedTableC2850` and `hexNamedTableC3a1f`, take the set and assert its size: 335 for one, 488 for the other. Then each runs `forEach` over the names, asserting that every one matches `HEX_NAME` and passing the name as the message. These are the same three lines in both tests, and only the supplier, tail and count differ.

The literal tails are duplicated too. "rtCce98cc68193e4feabf4f3bffbe0fe536df" appears in `stringTableBQkmoW` and again as a local `tableTail` in `quotedValuesSplitAtIndexTen`. "rtC90ff103023a74e8c8ae98d0d750193b4df" appears in `stringProvider` and again as `providerTail` in the same quoted-values test. The hex-named tables build their tails from `getSimpleName()`, so renaming the class keeps them right. `StringTable` and `StringProvider` have plain simple names, so their tails can't be derived that way and must be literals. A literal should live in one place, though.

I plan a small private static helper beside `checkTable` that takes the supplier, the tail and the expected count, and performs the three steps. I also plan two class-level string constants for the two literal tails. I considered folding the hex-named tests into one parameterized test. I'm not doing that, for three reasons. The suppliers are different constructor references. The tails are built differently. And separate test methods name the failing table directly in the report. A helper removes the duplication and keeps that. I also won't have the helper derive the tail from the class, because the two hex-named tails differ in form: `C3a1f...` appends "df" after the simple name, while `C2850...` does not. Passing the tail in as an argument keeps each test's expectation explicit and exactly as it is now.

A few details need care. The helper must assert the count before the per-name pattern check, so a wrong count is reported as such rather than hidden behind a name mismatch. It must also keep the name as the `assertTrue` message. It has to declare `throws Exception` because `checkTable` does. The constants go beside `HEX_NAME` so all the expected-value fixtures sit together.

In `quotedValuesSplitAtIndexTen` I'll drop the two locals and use the constants directly. The loop over head-and-value pairs keeps both checks: the value equals head plus tail, and `value.indexOf("rt") < 10`. The first two assertions on `getString001` and `getString002` keep their heads unchanged. The `stringTableBQkmoW` call can then fit the constructor reference and tail on one line.

No production code changes, so no new test is needed. The point is that every existing assertion survives with the same values: 335 and 488, the `getString%03d` and `getString%d` formats with 344 and 436, and the exact tail strings. The whole class should pass as before. It is worth checking by eye that each constant's text matches the literal it replaces character for character, since a typo there would change what is being tested.